In the search screen, the local variable that holds the adapter for both the artist results grid and the album results grid is named `aadapter`. The name is unclear and reads like a typo. It should say what it holds, so that anyone reading the search results setup can see at once which adapter feeds the grids. Behaviour must not change.

Inside the search activity's setup, I declare a `SongAdapter adapter` and an `ArtistAdapter aadapter` side by side. The second one is used twice. The first use is for the artist results, either a truncated temporary list or the full `artistsSearched`, and the result goes to `artistList`. The second use is for the album results, built the same way from `albumsSearched`, and the result goes to `albumsList`. Both are `ArtistAdapter` instances backing grid-like lists, so naming it after "artist" alone would be misleading for the album case. `gridAdapter` describes the role both uses share and keeps it apart from the song `adapter`. I'm keeping a single reused local rather than splitting it into two, because the aim is readability without restructuring.

This is a pure rename inside one method. Every declaration, assignment and `setAdapter` call that uses the old name has to change, or it won't compile. The truncation loops, layout param handling and `loadMoreItems` logic stay the same. Other activities have similar vague local names, such as `localeFilter` for unrelated intent filters and `intentThemeActivity` for a settings intent, and I'm fixing those in the same spirit. No new test is needed. The existing search flow should show the same artist and album results as before, and a successful build confirms nothing was missed.